Tile map loading breaks when a map's resource path already starts with "/": the loader adds another slash and the resource is not found. The tile-data and image-loading routines also never close their input streams. Both path forms should load, and streams should always be released.

Right now readTileData always builds the resource name by putting "/" in front of mapTiles. A caller that already passes an absolute path like "/maps/level" ends up asking for "//maps/level". That lookup probably returns null. The DataInputStream then wraps a null stream, readInt fails, the exception is printed, and the method returns null tiles. I only want the slash added when mapTiles does not already start with one. Relative names keep resolving exactly as before, so I don't need to make callers normalize their paths.

Neither readTileData nor the method that logs "mapArray load error" closes its DataInputStream, on success or on failure. I'll add a finally block to each that closes dio and ignores any exception. That also covers the null-stream case, where close may throw. The early return inside the try still passes through finally. I still need to check that dio in the image method is declared before its try, so the finally can see it. A test should confirm that both path forms give the same tiles, that the stream is closed after both successful and failed loads, and that a missing resource still returns null instead of throwing.